The drag-state fields in the tilt-shift line shape carry stray numeric suffixes: dragStart2, dragOffset4 and tmpPoint2. Sibling shapes have the same problem, with names like dragStart5, tmpPoint3, dragOffset3 and dragOffset2. The numbers mean nothing. They suggest there are other variants somewhere, and they make it harder to read the drag code and compare it across shapes. Each shape's press point, grab offset and scratch point should have plain, consistent names. Drag behaviour must stay exactly the same: hit testing, rotation, and border resizing with their clamps.

TiltShiftLine keeps three PointF fields for touch handling. dragStart2 stores the press point for a rotate drag. dragOffset4 uses only its y component, the gap between the grabbed border and the press point. tmpPoint2 is scratch space that rotatePoint fills when the touch is mapped into the line's frame. Each shape declares these as its own private fields, so the suffixes do not disambiguate anything. As far as I can tell they are only unclear numbering. RectFreeShape, GuideCenter, PolygonCurve and TiltShiftCircle carry the same kind of suffixes on their own drag fields, and I am renaming those in the same pass so every shape reads alike.

In TiltShiftLine the rename affects two places. The first is the hit-test method that sets dragHandle. It records dragAngle and dragStart, then rotates the point by -getAngle() into tmpPoint and derives dx and dy. It then checks the rotate handle first and the four borders after it, outer top, outer bottom, inner top, inner bottom, in that order. For a border hit it stores the offset with dragOffset.set(0, ...). The second place is the drag method. For the rotate handle it computes atan2 from dragStart. For handles 10 through 40 it rotates into tmpPoint again and updates outerLength or innerLength. Outer lengths are clamped with Math.max to at least 1 and never below innerLength. Inner lengths take Math.max with 1 and then Math.min with outerLength. All of this logic stays untouched. Only the identifiers change.

I could leave the numbered names and explain them in comments. That keeps a misleading hint that there are several variants. I could also hoist the scratch and drag points into the ShapeObject base class. That would share state between subclasses with different semantics. TiltShiftCircle uses a float offset, GuideCenter uses a two-component offset, and TiltShiftLine uses only y. Moving them up would widen visibility for no gain. A plain per-class rename is the smallest change that fixes readability.

A rename has a few edge cases. The new names must not shadow or collide with anything in ShapeObject or in any subclass. Private fields in different classes cannot clash, but I still need to check whether the base class already declares a protected tmpPoint, dragStart or dragOffset. If it does, the subclass field would hide it, and I'd want to know that first. Every reference inside each class also has to be updated. A leftover old name would fail to compile rather than misbehave, which makes this fairly safe. Field names could also matter through reflection or serialization, so I should search the project for the old names as strings.

Beyond the classes already covered, other shapes probably have suffixed fields too, and I'll rename them in the same spirit. Bounds fields such as bounds8, bounds7 and bounds3 keep their names for now. PolygonCurve's tempPoint also stays as it is. That leaves one small inconsistency, tempPoint there versus tmpPoint elsewhere. I'm accepting it rather than widening the scope.

Since behaviour must not change, the existing drag tests are the safety net. A useful test for TiltShiftLine presses on the outer top border slightly off the line and checks that the first drag event leaves outerLength unchanged. That confirms the offset is still applied. Another test presses the rotate handle and sweeps 90 degrees around the center, then checks the angle rises by 90. Inner-border drags should also be checked against the clamps at 1 and at outerLength.